Phone-number checks and toast messages are spread across several screens using a local util2 package. That package has four differently named phone validators, so screens may disagree about what counts as a valid mobile number. The bind-phone screen should use the shared frame utilities instead.

Today the bind-phone screen checks inputs in a fixed order: an empty name, then an empty phone, then the phone format via PhoneUtil.isValidPhone. Each failure shows a short toast through ToastUtils2 and returns early. Other screens call PhoneUtil.isMobile, isPhoneNumber or isMobileNumber for the same job. These probably overlap but could apply slightly different rules, so the same number might pass on one screen and fail on another. I want every screen to use the one mobile check and toast helper that the frame library already provides, RegexUtil.isMobile and ToastUtil.toastShort. Keeping the util2 helpers and merging them would leave the duplication in place.

For this screen the work is a direct substitution. The check order, the early returns and the Chinese message texts stay exactly as they are. ForgetPwdActivity, CompleteMessageActivity, RecommendSecondStepFragment and FXBYThreeActivity switch over together. I still need to check whether anything else imports app.util2, because otherwise that package can't be retired. A test should pin down three things: the empty-name and empty-phone messages still come first, a malformed number gives "手机号格式不正确!", and numbers the old isValidPhone accepted are still accepted by RegexUtil.isMobile.